TouchConfig's SizeSpec overrides use the wrong member names. The fling velocity, touch slop and handwriting-gesture margin are exposed under slots that do not match what SizeSpec consumers expect, so they read the wrong values. Each value should sit under the member it actually fills.

TouchConfig wraps a ViewConfiguration and implements SizeSpec. Today maxSize() returns getScaledMaximumFlingVelocity and radius() returns getScaledTouchSlop. padding() returns getScaledHandwritingGestureLineMargin when Build.VERSION.SDK_INT >= 34, with a fallback otherwise. The names do not line up with SizeSpec's members: the velocity belongs in maxValue, the slop in thickness, and the gesture margin in radius. I keep each method body as it is and only rename it, so the ViewConfiguration calls and the SDK 34 branch, including its fallback, stay the same.

The tricky part is that the name radius survives but its meaning moves from touch slop to the gesture line margin. Any caller that invokes radius() on a TouchConfig or SizeSpec and expects slop would silently get a different number, so I need to audit those call sites. I also need to check that SizeSpec itself declares maxValue, thickness and radius, so that @Override still compiles. A test should pin each accessor to its ViewConfiguration source, and cover radius on both sides of the SDK 34 check.